The tag table and precedence table in ValidatorImpl use bare numbers like 0 and 1 for tag IDs, mixed in with the named ID constants. Readers can't easily tell which tag each entry means, and renumbering a tag could silently break the rules. Every tag reference should use its named constant.

Right now _taguri builds the D110 and obligatie DECTag entries with a literal 0 and 1 as the second argument. The doc comment says this argument must equal the matching ID_ constant and the array position. In _tabelPrecedenta, start and endEnd already use ID_D110 and ID_OBLIGATIE. But startStart(1, 0), the second argument of startEnd, and the second argument of endStart still use literals. The values match today, since ID_D110 is 0 and ID_OBLIGATIE is 1, so behaviour is correct. The problem is readability, and the risk that someone renumbers the constants without updating the literals.

I'll swap every literal for its constant and reword the comment. With the constants in place, the ID argument is tied to the constant by construction. The remaining rule to state is that each constant is also the tag's array position. The numbers passed to these calls don't change, so the tables should stay identical. A test can assert that each _taguri entry's ID equals its array index.